The J7 dubbing journey test signs a user in behind the scenes and then opens the dubbing list activity directly, so it never checks that a real user can get there. It should begin from app start, sign in, and reach the dubbing list from the home tab.

Right now aDubbingIsRecordedUploadedAndListedBack calls ModulesBooksJobsTest.signInNewUser("13911160001") and then builds an Intent to SpeakListActviity for StartFlow.open. That skips the login screens and the home tab entirely. The test would still pass if the "tv_talkShow" entry on the home tab were broken or pointed somewhere else. A journey test ought to follow the route a user actually takes. So I want to start with LoginRulesTest.signInFromTheStart using the same number and take the main activity it returns. From there I click "tv_talkShow" with StartFlow.click and pick up the next activity with StartFlow.follow.

I also want to assert that the activity it lands on is a SpeakListActviity. Without that, a wrong target would only show up as a timeout while waiting for "小猪佩奇 第2集", which is a confusing failure. I grant the RECORD_AUDIO permission and set up speak() before signing in, so they are ready before any activity starts. The rest of the flow stays as it is: find the item, record, upload, score, and check the history. I'll update the Javadoc so it says the journey starts from the home tab.